When a caller subscribes to selected-video-effect changes through VideoEffectViewModel.subscrible, the subscription lives on after the view model is cleared. The callback can keep firing, and it holds the caller's function and whatever that function references. The subscription should end along with the view model.

Today subscrible calls getStream$arch_release(), moves observation to the main thread, and subscribes a Consumer that passes getSelectVideoEffect() to func on every emission. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the view model's lifecycle, so func and anything it references are retained and can still be invoked after the owner is gone. The audio view model's subscrible has the same pattern, and its comment admits it was never registered with addDisposable.

The smallest fix is to pass the result of subscribe to addDisposable, which JediViewModel offers. Then the view model's own teardown disposes it, probably when it is cleared. I prefer this over returning the Disposable, because that would make every caller manage it and would change the method's signature. I'm fixing AudioViewModel the same way and dropping its outdated comment. A test should clear the view model, emit a new state, and check that func is not invoked.